The circular reveal and conceal on balloon views go through a project-specific reveal helper and a custom dismiss-callback type. We want both animations built directly on the standard Android animation API, and the dismiss callback to be a plain Kotlin function, so the wrapper layer can be dropped.

Today `CircularRevealRunnable` makes the view visible and asks `RevealAnimators.createReveal` for an animator. It passes the bounds midpoint and the larger of width and height. `RevealDismissRunnable` does the same through `createConceal` and then calls a `DismissAction`. The framework's `ViewAnimationUtils.createCircularReveal` already covers both directions through its start and end radius. So I can call it directly, going from 0 to the max side for the reveal and from the max side to 0 for the conceal. That keeps the centre and radius expressions exactly as they are. With no callers left, the `RevealAnimators` helper can probably go.

The dismiss listener becomes a `Function0<Unit>` called with `invoke`, still only from `onAnimationEnd`. Whoever constructs `RevealDismissRunnable` still needs a look, because it has to pass a matching function. A test should check the reveal's radii are 0 and then the max side, that the conceal's are reversed, and that dismiss fires once, only after the conceal ends.